When a list item has no money data, the project money and accumulated money fields show a blank or odd value before the "元" suffix, depending on how the formatter handles null. Missing amounts should show as 0.00元 instead. Readers then see a clean zero rather than a broken value. The list items with and without a checkbox should behave the same.

Right now the binding reads projectMoneyAcc and projectMoney from viewModel.titleField1's data. It passes them straight to NumberUtils.INSTANCE.getString2d and appends "\u5143". When the data is null, getString2d still runs and gets null, so the text before the suffix depends on whether and how getString2d copes with null. The comment above the dirty-flag block says exactly this. The checkbox variant of the item binding does the same with its own projectMoneyAcc and projectMoney.

I'll turn a null value into an empty string at the call site. getString2d should render that as 0.00. I could change getString2d itself, but it probably has other callers whose null handling I shouldn't change without looking at them. A guard right where the value is read keeps the fix local. Both bindings need the same ternary, and both comments need updating to say missing money reaches the formatter as an empty string. A test should bind an item with null money fields and expect "0.00元". It should also check that a real amount still formats as before. I still need to confirm that getString2d really gives 0.00 for an empty string.